The boot-only test in TrialTest clicks the "只测下次开机，不上传" option and then waits for the result with its own hand-written loop. The file already has a shared way to pick an option. This test should use it like the others, so it stays consistent and is less fragile.

Right now bootOnlyRunWaitsThenStopClearsIt finds the button under the content root and calls performClick. It then polls boot(trial) up to 100 times, sleeping 20 ms each time, until the component reports COMPONENT_ENABLED_STATE_ENABLED. After that it asserts the enabled state, "waiting" from Trial.boot and "skip" from Trial.result. That click-and-poll sequence is probably what the choose helper in this class already does for the other options. Keeping a private copy here means the wait logic can drift from the shared version.

I'll replace the click and the loop with choose(trial, "只测下次开机，不上传") and leave every assertion as it is. I still need to check that choose really waits until the chosen action's background work has settled, and not only until it clicks. If it returns straight after the click, the enabled-state assertion could race. The root lookup stays because later parts of the test probably still use it. The test should keep pinning down the enabled boot component, the "waiting" boot status and the "skip" result, plus whatever the stop step clears afterwards.